The comment fragment still extends the old support-library Fragment and casts the application to myApp for its theme. The app is moving to AndroidX and a renamed Application class, so this fragment has to follow, or it won't build and can't set its theme.

Today MyCommentFragment imports android.support.v4.app.Fragment. In onCreateView it casts getActivity().getApplication() to myApp and reads getThemeID() and getThemeInt(). It then calls setTheme with themeChoice before the layout is inflated. The project is moving to AndroidX, and the application class is now Common, with getThemeStyle() returning the style resource and loadThemeIndex() returning the index. The sibling fragments MySearchFragment and MyFragment get the same edit. Once myApp is gone, this fragment would fail to compile, and a stale cast would fail at runtime.

The smallest fix keeps the same order of work: switch the Fragment import to androidx.fragment.app.Fragment, cast to Common, and call the two renamed getters. I'll keep setTheme ahead of inflation so the attributes still resolve. The rest of the file probably needs a check for other support-library imports, and the manifest must point to Common. A test should confirm that the fragment inflates under each theme index and that its theme matches getThemeStyle().